The upload callback that an image slot fires when tapped is called onFinish, and its doc says an operation finished. In fact it asks the listener to open the image picker once camera permission is granted. Callers misread it, so rename it to describe what it does.

ImageUploadControl calls listener.onFinish() in three places. Each call sits inside a check that activity.checkPermission passes for the CAMERA permission with request code 100. Every listener I know of uses that call to start PickerBuilder. BaseInfoActivity, ExpertRegistActionStep2Fragment and AddProjectActivity all do this. So "finish" is the wrong name. One listener even has a comment that talks about closing the upload control, which shows how the name misleads readers. I will rename the interface method to onPickImage, rewrite the UploadCallback doc, and update all three call sites in this class. The permission check and the null guard stay exactly as they are.

The rename breaks every implementer, so I have to update each listener in the same step. The three above are the ones I know about. Other UploadCallback users probably exist and still need a search. I could add a second method and deprecate onFinish instead, but with only internal callers a clean rename is simpler. Nothing changes at runtime. The compiler is the real test here, though a check that tapping a slot with permission granted opens the picker would pin the intent.